The cell-width calculation in ViewUtils is cluttered with leftover noise. There are pointless Double.isNaN calls whose results are discarded, and there are redundant double casts and temporaries. This makes the logic hard to read and review. Tidy it so the computed cell width stays exactly the same.

The method computes leftCount as the usable width (window width minus 24 dp) divided by 62 dp. It truncates leftCount minus 0.3 into v, then divides the usable width by v plus 0.5 to get cellWidth. Along the way there are three Double.isNaN calls whose boolean results are thrown away, so they have no effect. There is also an explicit cast of the width difference to double, and a second temporary d2 that just holds v as a double. All of this obscures a short formula.

I drop the isNaN calls and d2, and use v directly in the denominator. Java promotes v to double when it is added to 0.5d, so the division is the same as before. I assign the difference straight to d and let the widening happen implicitly. The declared type of dpToPx's return value still needs a look. If it is a float, the subtraction happens in float either way, because the old cast applied only after the subtraction. So results match for any width, including the case where v is zero or negative. A test should pin cellWidth for a few window widths, such as the 300 px example in the comment.